The listing delete sheet's view model still uses the old Hilt-injected, untyped base view model and the old helper APIs, while the other listing view models (manage, share, listing) have moved to the typed base view model. It needs to follow the same conventions so the feature builds and reads consistently. Behaviour must stay the same. Both sheet buttons delete the ad, but only the confirmed delete shows the loading flag. A missing payload deletes nothing. A failure shows an alert. Success navigates back to the listing and clears the resolver's pending navigation data. Both flags reset when the work finishes.

Today `LanreNiaDeleteViewModel` is annotated `@HiltViewModel` with an `@Inject` constructor. It extends the untyped `BaseViewModel` and overrides `getSavedStateHandle()` and `getInitialState()`, which returns a `UiState`. Because the state is untyped, the confirmed-delete branch has to check `it is LoadingErrorState` before it can read the current flag. It restores the payload through the named-argument form of `restoreFromSavedState`. It runs the delete through `launchCoroutineSafe` with an `action` lambda and chains `onCompletion` from the coroutine helpers. It updates the ad through `adUpdater.updateAdStatus` and resets `pendingPayload` and `pendingResult` on a generic `BaseRoute` resolver.

The sibling view models now declare `BaseViewModel<State>`, override a `handle` property and an `initialState()` function, call `restoreFromSavedState<Payload>(key, {}, false) { ... }`, and use `setState`. They dropped the old `onCompletion` imports. This file has to match those conventions, or it no longer fits the base class the rest of the feature is built on. I type it as `BaseViewModel<LoadingErrorState>`. That makes the state read direct and removes the `is` check. I keep the positional `LoadingErrorState(false, false)` style the siblings use.

For the delete job I use `launchGuarded` with a trailing block. I attach `invokeOnCompletion` so the flags clear once the job ends, whether it succeeds, fails or returns early. The failure path now shows a `CustomAlert` through `alertHolder` rather than `showError`. The resolver becomes a `LanreNiaListingResolver`, so the post-navigation reset clears its `screens` and `endOfFlowDestination` fields. The status update goes through the use case's `lanreNiaRepository` as a `CarSaleRepository`. That cast is the least certain part, and it needs a check that the use case always holds that repository type. The restored payload is now the typed `DeleteListingPayload`, read through `providerAd` and `listingTab`. I also declare `DeleteListingConfirmed` and `IgnoreRemoteChangedEvent` next to the view model. Whatever module declared them before, and the sheet UI that sends them, still need a look so there is exactly one definition.

Edge cases I keep in mind:
- With no saved payload, `ad` stays null, so the block returns at `return@launchGuarded` before any request, navigation or resolver reset. The completion handler still resets both flags.
- A null `adType` still falls back to `ListingAdType.ACTIVE` when building the listing route.
- The ignore event must not set the loading flag. Only `DeleteListingConfirmed` calls `setState` before launching.
- The second constructor argument is now read from `it.isError`. I need to confirm that this field on `LoadingErrorState` is the one the old code called `isDeletingInProgress`.

Outside this file, dropping Hilt means whatever now builds view models must be able to construct this one with the new resolver type. That wiring probably lives elsewhere and needs checking. The payload writer must also put a `DeleteListingPayload` under "CAR_SALE_DELETE_LISTING_PAYLOAD_KEY".

A test should pin down these behaviours:
- A confirmed delete sets `isLoading` true and the ignore event leaves it false.
- Both flags are false after the job completes, including after a failure.
- A failing update shows the alert and does not navigate.
- A missing payload triggers no repository call.
- On success, navigation uses `ACTIVE` when `adType` is null, and the resolver's `screens` and `endOfFlowDestination` end up null.